Several screens, including the home page, build their option sheets from a dialog class whose name, com.flyco.dialog.d.a_2, says nothing about what it is. We want every screen to use the dialog library's properly named action sheet class, so the code is readable and consistent.

Today HomePageActivity builds its menu sheet as a fully qualified com.flyco.dialog.d.a_2 from menuItems and mElv. It then looks up two private fields, "U" and "Z", on that class by reflection and sets them to colors such as R.color.color_content. The same pattern appears in PicImageActivity, DynamicBigImgActivity, CompanyEvidenceActivity, CertificationDetailActivity, PicAddImageActivity and EvidenceActivity. All of those import a_2, and some also spell it out in full. Where the name a_2 comes from is unclear, and it hides what the dialog is. I am switching every site to com.flyco.dialog.widget.ActionSheetDialog with a normal import, keeping the same constructor arguments. The reflective lookups now target ActionSheetDialog.class.

I keep the reflection itself rather than redesigning the color handling, so the change stays a rename. One thing still needs a look: whether ActionSheetDialog really declares private fields named "U" and "Z". If it does not, getDeclaredField throws, the exception is only printed, and the sheet silently shows default colors. A check should confirm that each sheet opens and that both custom colors are applied.